The document-conversion server used for file previews in the in-app browser is a hard-coded address. Previews should go to whatever host the app's network configuration selects, so that switching environments or servers does not need a code edit and rebuild.

Right now BrowserActivity builds a FilePreviewConfig whose doc convert server is a literal URL string. That works only while that one machine serves conversions. If the deployment changes, or the app points at a different backend, preview requests for types like "xls" still go to the fixed address. I want this endpoint to follow the same central host resolution as other outbound services. The baselib util package is where that belongs, next to ToastUtil, so I'm calling the host(...) method of the OtherNetCenter class there. I pass the current address in as the default, so behaviour stays the same when nothing overrides it.

I chose a small lookup that takes a default rather than a config field read only here, so other hard-coded service URLs can route through the same place. One edge case I still need to check is whether the resolved value keeps the trailing slash the preview library expects. A test should confirm that host returns the default when nothing is configured and returns the override when something is.